The profile screen of a professional (an "achar") can crash when the backend leaves the badge list out of the lookup data. The screen should open normally and simply show no badges in that case. The proficiency and bio texts in the expandable views also need to be set through the widget's own text-setting call, which goes through its expand/collapse handling. Otherwise a profile with unusual data risks a crash or wrong display.

Today the badges list is built from `achar.lookup!!.badges.filter { it.visible }.sortedBy { !it.isActive }`. If `badges` comes back null from the backend, the filter call fails and the fragment crashes while the profile is being laid out. I'll add `.orEmpty()` before filtering, so a missing list yields an empty `AcharBadgesAdapter` and the rest of the screen still renders. The `lookup!!` assertion stays as it is. Whether a null lookup can also occur still needs a look, but I'm keeping this change narrow. The other new screens already use `orEmpty()` on optional lists (the region and recommended-service lists), so this matches that style.

The two `ExpandableTextView` usages currently assign `.text = ...` for the category string and the bio. I'll switch them to `setText(...)`. Presumably the widget's setter is what drives its collapse and expand logic, while the Kotlin property maps to a different accessor. That is probably tied to how the widget is declared elsewhere and still needs checking. `achar.bio` can be null, so the setter has to accept a nullable value. The bio group is still hidden when the bio is blank. A test should build a profile whose lookup has a null badge list and check that the fragment shows with an empty badge list. It should also check that the bio and proficiency texts appear in their expandable views.